Callers of Client have no simple way to tell whether the user is signed out or still waiting for confirmation, or whether the user has a claimed reward that is currently running. Each caller would have to dig through auth state and the profile's deals on its own. Both checks are wanted on the client so that UI and gating logic can branch on them consistently.

Client already offers convenience predicates, such as the one that checks `plan != null && plan.isActive()`, and a `getSubscription` that guards against a null plan. Nothing tells whether the user is a guest, though. For that I can reuse `AuthState.Helper.isAuthed(state)`: logged out and awaiting confirmation both count as not authed, so negating it covers both. I will not compare against specific state values, which could drift if more states are added.

For an active reward I iterate `profile.getClaimedDeals()`. A reward counts only if it `isValid()`, is not `isPending()` (so it has started), and `expiresAt` is after the current time. A null profile returns false. I should still check that `expiresAt` can never be null for a valid reward. Tests should pin down the guest result for each auth state, and for rewards cover a null profile, a pending reward, an expired one and a live one.